The multi-specification adapter in the shop cart still depends on the adapter base class and helpers under the terse names f_2, y, F, n0 and i0. The same is true of several job and evaluation screens. These names say nothing about what they do, and they keep this code apart from the standard BaseQuickAdapter API that the rest of the app can use. The goal is for the adapter to extend the real BaseQuickAdapter and call its documented methods, with the same behaviour: a three-column grid of spec items and per-row click handling.

ShopMultiSpecificationAdapter extends f_2 with the item_shop_multi_specifications layout. In its bind override, y, it does four things. It sets the group title. It gives the nested RecyclerView a GridLayoutManager with three columns, built with the context from F(), and turns off vertical scrolling. It then builds a fresh MultiSpecAdapter for each bind and wires its click listener through n0 to onSpecificationClick, passing the row's item. Last, it feeds item.specList in through i0. onSpecificationClick in the companion takes an f_2<*, *> as its adapter parameter.

From how the other screens use them, f_2 matches BaseQuickAdapter, y matches convert, F() matches the context property, n0 matches setOnItemClickListener and i0 matches setList. I am replacing them one for one with the real names. Keeping a local alias would only hide the mismatch. The bind logic stays the same, including building MultiSpecAdapter per bind so each click captures that row's item, and the guard in onSpecificationClick against an empty list or an out-of-range position.

The companion signature has to change to BaseQuickAdapter<*, *>, or the lambda passed to setOnItemClickListener will not type-check. Any other caller of onSpecificationClick probably needs a look too. MultiSpecAdapter has to extend BaseQuickAdapter as well, and that change probably happens in its own file. The same rename runs through the fragments and dialogs that call n0, i0, m and k0. A test should pin two things down. A click on position p inside a group's grid should reach onSpecificationClick with that group and p. A position past the end of specList should leave the list unchanged.